After a workout is deleted from the home list, the remaining workouts don't reorder correctly. Dragging one may not move it, and a newly added workout may not land at the end. After any delete, reordering and adding should behave exactly as they do on a list that has never had a delete.

The reorder test drags workouts around and checks data.getWorkouts() against the rows. It never deletes one first. The timer tests are gaining the same kind of check after a delete, so I suspect a shared cause. Deleting probably leaves a gap in the stored order positions. After that, a drag that works by position, or an add that takes the list size as its new position, can collide with an existing entry or land somewhere unexpected. I still need to read the DataModel delete and move code to confirm this. The fix I lean towards is to close the gap on delete, so the stored order stays dense. The other option is for moves and adds to cope with sparse values, but then every caller has to handle gaps.

For the test, I extend the reorder case. The list is B, A, C. I long-press row 1, which is A, delete it and confirm, leaving B and C. Dragging row 0 to 1 should show C, B in the rows. Adding D should then give [C, B, D] in the model.